The network speed screen's activity no longer builds alongside the rest of the app. It refers to types and packages that either don't exist in the project or don't have the methods the code calls. Examples are a lifecycle type with an unclear name whose observer method is also unclearly named, a binding package path that has moved, and home-grown scope, scheduler, lazy and continuation types. The activity should compile against the real androidx lifecycle and Kotlin coroutine types again, as the sibling screens now do, without changing what the screen does.

Right now the activity keeps a ViewModelLazy for its ProgressViewModel and a lazy extra typed as core.LazyHolder. In onPostLoad it reads the view model's progress and count fields as the unclear uWnwWv_2 type and subscribes to each through a method called UwumMWuMVU, wrapping a callback in NetSpeedActivity$FunctionObserver. onPreLoad takes a scope from the view model through unMWMU_2.UvwWuUMnW and types it as CloseableScope. It keeps DispatcherProvider.DEFAULT as a WorkScheduler, then launches DownloadSpeedCoroutine and NetLatencyCoroutine on IoScheduler.INSTANCE. The inner DelayedReset suspend block types its continuations as continuation.Resumable and its invoke casts the scope to TaskScope.

The cause is that these names no longer line up with what the rest of the project exposes. The neighbouring screens are moving to LiveData, MutableLiveData, ViewModelLazy, kotlin.Lazy, kotlinx CoroutineScope and Job, and kotlin.coroutines.Continuation. This file still points at types that have gone. The binding now lives under app.binding, ClassRefs under runtime, CoroutineMetadata under coroutines, and SuspendBlock under coroutineimpl. So I'm retyping each declaration and import to the real library or relocated type. The two subscriptions become plain observe(this, observer) calls on LiveData.

I'm keeping the helper calls that still resolve, such as unMWMU_2.UvwWuUMnW. Renaming them isn't needed to fix the build and would touch other files. That helper has to return something assignable to CoroutineScope, which I still need to confirm. Likewise DispatcherProvider.DEFAULT has to be a CoroutineDispatcher. The two launches keep their order, so the download and latency jobs still overlap as before.

There is one point where a straight retype isn't enough. In onPostLoad the progress observer is built as ActivityCallback(this, 0) and the count handler as ActivityResultHandler(2, this). Judging by argument order, those two constructors probably take their parameters the other way round. So I'm swapping the classes, not the arguments: ActivityResultHandler(this, 0) for progress and ActivityCallback(2, this) for count. I'll check both constructors and what each does with the int before settling on this. If the int picks a branch inside the handler, a mismatch would route progress updates to the wrong code.

For the coroutine internals I'm following what the sibling screens do. COROUTINE_SUSPENDED is compared by identity against invokeSuspend's return value, so holding it as Object is both correct and enough. create returns a raw Continuation with the existing casts kept. invoke casts its scope argument to CoroutineScope and still builds a fresh DelayedReset every run, so label starts at 0 each time. The comment about a stray label ending in IllegalStateException still holds, because that branch is untouched.

The import block ends up naming kotlinx.coroutines.CoroutineScope twice. Java accepts a repeated identical single-type import, but I'd rather drop the duplicate than rely on that. To verify, the module has to compile with the other migrated screens. A small instrumented check should confirm three things: both LiveData fields get an observer tied to the activity lifecycle, progress and count updates reach the intended handler, and onPreLoad starts both coroutines. A unit test on DelayedReset should pin down that label 0 starts the delay, label 1 finishes, and any other label throws IllegalStateException.